The talk expert list screens still depend on the old expert-filter types from the talk.filter package, and those types are being consolidated into a single shared filter package. RankingExpertsFragment should open the same consolidated filter dialog as its sibling screens and seed the shared activity filter in the same way they do. Otherwise the screens diverge and the old package cannot be retired.

RankingExpertsFragment currently imports BaseDialogFragment and ExpertFilter from talk.filter. It derives filterMode as ExpertFilter.GRADE when a grade exists and null otherwise. In onCreate it calls viewModel.setFilter(gradeFilter). Its loadAction opens the dialog with the named argument filterMode = filterMode. The sibling fragments, Reservable, Message and Featured, are moving to peltevik.BaseDialogFragment and peltevik.PelteVik. Reservable now seeds the view model through initFilter, and all three call newInstance with a positional mode. This fragment needs to follow the same pattern.

I'll switch the imports and use PelteVik.GRADE. I'll call viewModel.initFilter(gradeFilter) in place of setFilter, so this screen seeds the shared activity filter through the same entry point as Reservable. newInstance then takes filterMode positionally, which probably reflects a different parameter name or signature in the peltevik factory. That is worth confirming. The null edge case still matters. With no grade, filterMode stays null, so the dialog opens with no preset mode. The existing comment says a null gradeFilter clears the shared filter, so I need to check that initFilter accepts null and really replaces whatever another fragment set, the way setFilter did. A test should pin down two things. With a grade, the dialog opens in GRADE mode and the view model holds the grade filter. Without a grade, the mode is null and the filter is cleared.